The dependency setup has no way to supply an export manager. Any screen that needs one cannot get it from the container. We want it available as a factory binding, with a new instance handed out on each request. The existing remote API and version checker bindings must keep working exactly as now, including the named HTTP client and SDK version lookups. The definition code should also resolve through the Koin library's own scope and qualifier types, as the rest of the module setup is doing, and should stop relying on the local look-alikes.

Right now `ServiceFactory` is a two-argument function that switches on `index`. Index 0 builds the remote API. It reads the base URL from `ApiConfiguration`, fetches the unauthenticated HTTP client under the `OKHTTP_UNAUTHENTICATED` qualifier plus a JSON converter and `ConfigHolder`, calls `create(RemoteApi.class)` and null-checks the result. Every other index falls to `default` and builds a `VersionChecker` from `VersionApi` and the string registered as `CAREALOT_SDK_VERSION`. All of these lookups go through a local `KoinScope.resolve` with `NamedQualifier`.

There are two needs. The first is an export manager binding. The second is that the definition classes are being moved onto `org.koin.core.scope.Scope` and `org.koin.core.qualifier.StringQualifier`, calling `get` with the same three-argument shape. `KoinDefinition`, `DependencyFactory` and the theme settings bottom sheet are moving the same way. If this class kept casting to `KoinScope`, the scope Koin actually passes in would no longer match. So I swap the casts, the qualifier type and `resolve` for `get`, and keep every qualifier string unchanged, because those names must match the ones the bindings are registered under. I also make the class extend `ArityLambda` with an arity of 2 and keep `ComposeFunction2`, so it presents itself as a proper two-parameter lambda to whatever invokes it.

For the export manager, the class already dispatches several bindings by index, so I add another case here rather than a separate factory class. The catch is that `default` currently takes every index other than 0. A new index only works as an explicit case ahead of `default`; otherwise index 2 would quietly build a `VersionChecker`. I pick 2, which leaves index 1 and any other value going to the version checker as before, and I update the class comment to say so.

In the new case I cast the arguments to `Scope` and `ParameterHolder` and check both with `Intrinsics.checkNotNullParameter` under the names `$this$factory` and `it`. A null argument throws there, before anything is built. `ExportManager` takes no constructor arguments, so nothing is resolved from the scope. The case returns `new ExportManager()` on every call, which is what a factory binding should do, unlike the `single` style of the other two. The default case uses `NullChecks`; why the two helpers differ is unclear, but both reject null, so the behaviour lines up.

Outside this class, the module that registers these definitions needs to bind index 2 as a factory for `ExportManager`, and it needs a look to confirm that. The remaining definition classes that still cast to `KoinScope` or build `NamedQualifier` should be converted in the same pass. If any are missed, their casts would no longer match the scope they receive. Nothing should still depend on the old `resolve` method once this is done.

A test should resolve the export manager twice and check that the two instances are distinct and non-null. It should also confirm that the remote API still comes back non-null when a client is registered under `OKHTTP_UNAUTHENTICATED`, and that the version checker still receives the string bound to `CAREALOT_SDK_VERSION`. It should pin down that index 1 still yields a `VersionChecker`, index 2 an `ExportManager`, and that invoking index 2 with a null scope throws.